The bit 23 flag on call nodes and markers is described by names like "callable", "JIT" and "inlined". What it actually records is that the method is native. Thread-state logic then reads "inlined" to decide WAITING_IN_NATIVE. These misleading names make the code hard to trust and maintain. The names should say what the bit really means.

Right now the loop over a row's CallNode array calls isCallableMethod(state.parentId) and ORs in a bare 0x800000. That same bit is CallNode.FLAG_JIT, and ThreadState tests it through CallNode.isInlined to choose WAITING_IN_NATIVE over RUNNABLE. Yet isCallableMethod returns true only when the method probe exists and has isNative set, and only for ids above zero. So every name here misstates the semantics: the bit means "parent is a native method", not JIT or inlining.

I'll rename the database method to isNativeMethod, the constant to FLAG_IN_NATIVE and the helper to isInNative. I'll also replace the magic 0x800000 with the constant so the setter and the reader visibly share one bit. ObjectFlagger calls the method and documents it as "callable", so its call and javadoc follow. It still ORs a literal 8388608 into marker depth, which has the same value; I'll leave that alone. Any other callers of the old names still need checking. The behaviour stays identical, so a test should pin down that native parents set bit 23, that ids of 0 or below do not, and that ThreadState still maps the flag to WAITING_IN_NATIVE.